Upgrading and removing gear in the bag gives wrong results. Strengthening a weapon the player does not own still produces an upgraded copy, and it quietly consumes whatever sits in the first bag slot. Removing equipment or consumables always takes exactly one unit, whatever count the caller asks for. Using up the last consumable reports failure even though it worked. The bag should upgrade only gear it actually holds, remove exactly the requested amount or nothing, and report success truthfully, so players cannot create or lose gear by mistake.

Today `findEquipment` starts `result` at 0 and returns that when nothing matches. But 0 is also a real index into the equipment records, so a miss looks the same as a hit on the first record. `strengthenEquipment` passes that index to `removeEquipment` and ignores the boolean it returns. Then it always calls `addEquipment` with `level + 1`. So asking to upgrade item 40, which the bag lacks, takes one unit from record 0 and adds a level-1 item 40. I want a miss to return -1, and I want `strengthenEquipment` to stop before adding anything when the removal fails. The upgrade is then tied to the removal actually succeeding, and I don't need a separate ownership check.

`removeEquipment` and `removeItem` take a count but seed their working amount with the constant 1, so the argument is never used. Both should use `count`. Inside their search loops, once the matching record has been handled, the loop should set its flag and leave through `break search`. Otherwise control keeps going through the remaining logic, probably without recording the outcome. The doc comment on `removeEquipment` should now say it returns false when the record doesn't exist or holds fewer than `count` units. At the end of `removeItem`, the branch where `itemRecords` becomes null returns false outright. That is the normal result of emptying the bag, so it should return the success flag `f1` instead.

A test should cover these cases:
- Add three of item 38 at level 0, strengthen once, and expect two at level 0 and one at level 1.
- Strengthen item 40, which the bag lacks, and expect both the item 38 counts and the item 40 records unchanged.
- Remove two units of item 38 at level 0 at once.
- Ask for two units from a record that holds one, and expect false with the record intact.
- Remove consumables one, then two, at a time, checking that emptying the bag returns true and leaves `items` null.